The reply handlers in the request models check the command code against bare integers such as 134 for modifying a timing group. Nobody can tell from these numbers which protocol command is meant. Mistakes are easy to make and hard to spot. Each check should refer to the command by a readable name, and behaviour should stay exactly as it is.

In ModifyTimingGroup, onEventMainThread goes ahead only when needProcess(serial) holds and event.getCmd() equals 134. The other request models follow the same pattern with their own numbers: 108 and 107 in the lock models, 63 and 65 for IR keys, 253 for sequence sync, and others. These magic numbers repeat the protocol's command table in scattered places. I'll point each check at a named constant in the shared Cmd class instead, here VIHOME_CMD_MODIFY_TIMEMODEL, and add the import.

Each constant has to hold exactly the value it replaces. If one is off by even one, that handler silently never fires and its request just times out. Defining local constants per class would keep the duplication in place, so shared ones are better. The comparison direction (== here, != elsewhere) and the unregister and stop logic stay as they are. A test should send a reply with code 134 and a matching serial, and confirm the handler still acts on it.